The Bluetooth discovery loop can hang for good. If the inquiry finishes and signals completion before the discovery thread starts waiting, that signal is lost, and the thread waits forever. Scanning stops with no error. Discovery should keep cycling no matter how early the inquiry completes.

Right now `run` starts an inquiry and then enters `synchronized(this)` and calls `this.wait()` with no condition. `inquiryCompleted`, on the callback thread, takes the same monitor and calls `notify`. A monitor keeps no record of a notify that arrives when nobody is waiting. So if the stack reports completion between the inquiry starting and `run` reaching the wait, the notification is dropped and `run` blocks with nothing left to wake it. A bare wait also has no guard against spurious wakeups.

The fix is the usual guarded wait. I'll add a boolean field, `inquiryDone`, which `inquiryCompleted` sets under the monitor before calling `notify`. `run` loops with `while (!inquiryDone) wait()` and clears the flag once it sees it, so the next round starts fresh. Both sides read and write the flag inside `synchronized(this)`, so no `volatile` is needed.

I'm choosing the flag over timed waits or a latch because it keeps the existing monitor and the existing interrupt handling, which resets `scanDelay` to 3000. One edge case still needs a look: whether `stopped` or an interrupt should also break out of that wait.

A test should call `inquiryCompleted` before `run` reaches its wait and check that the loop still goes on to the next round.